The close button on the login screen is wired to a click handler whose name calls it a "retry". That misleads anyone reading or tracking the code, because the button is a close/back control that returns from the account view to the select view. The handler's name should match the button's real role, with behavior left unchanged.

Right now closeButton starts hidden, and its click listener forwards to onRetryClicked. That method is annotated @SensorsDataInstrumented and calls onSwipeRefresh only when loginMode is 1, while every click is still tracked. The comments describe the button as returning from the account view to the select view. So "retry" is simply the wrong word for it. I'll rename the handler to onCloseClicked so the listener lambda and the method agree with the button they serve. I'm doing a pure rename rather than changing the loginMode check or the refresh call, because the behavior itself isn't in question here.

The Javadoc on beginRefresh says onRetryClicked relies on loginMode changing together with closeButton, so that reference has to be updated too. The method is private, so no other caller should break. The analytics annotation stays on it. It's worth a quick look at whether any tracking setup keys on the method name. A test only needs to confirm that clicking closeButton still triggers onSwipeRefresh when loginMode is 1 and does nothing otherwise.